Two bugs on the edit-profile screen. After the activity is recreated, for example on rotation, the restored profile has no user name. Also, the "passwords match" check compares the password field with itself, so it never catches a confirmation that differs. Both should work correctly.

In restoreState, when the bundle has "profileDeets", I rebuild profile2 with ProfileStore.profileFromJson. That JSON carries no user name, so profile2 comes back without one. The profile is likely saved under that name later, so it has to be correct. The fix is to set it from loggedInUser straight after parsing. Storing the name inside the JSON would also work, but it would change the serialization format. The logged-in user is the right owner anyway. When there is no saved JSON, bindProfile still fills profile2 from the database, so that path stays as it is.

In the password validation branch, FormValidator.validatePasswordsMatch gets passField and a view looked up by R.id.sam_edit_profile_text_password. That is probably the same field, so the check always passes. It should look up sam_edit_profile_text_password_confirm instead. I still need to confirm that this ID exists in the layout. Tests should check that a restored profile2 carries loggedInUser, and that passwords that differ fail validation.